In the report customizer, opening Save As on a listed custom layout and then cancelling the dialog leaves the entry with its layout reference cleared. Later saves then lose track of the existing layout. Cancelling should leave the entry's LRef exactly as it was.

In JLbsReportCustomizerHost, the Save As path serializes the layout with layout2XML. Before it asks the user for anything, it sets LRef to 0 whenever m_RepContext is a JLbsCustomReportListEntry, so that whatever gets stored lands as a new layout. The result of the save dialog is then switched on, and case 2 (the cancel outcome) returns false without restoring anything. So a cancelled Save As still leaves the entry detached from its stored layout, and a later plain save would probably write a new record instead of updating the existing one. I'll capture the current LRef into a local before it is zeroed and put it back in the case 2 branch. This keeps the existing flow of zeroing and then saving intact. Moving the zeroing into the success branches would also work, but it touches more paths. The restore needs the same instanceof guard, because other contexts carry no LRef.

The test in ReportCustomizeWindowTest should drive a real cancel. It should answer the JLbsCustomReportSaveDlg with a "cancel" action, invoke menu item 107 on a window opened for the listed sales entry, and assert that sales.LRef still equals the reference fetched earlier. It should do this before the following "save under own name" step, so that step still runs against the intact reference.